The fetch policy builder has no way to say that a query must be answered from the cache alone, no simple way to give a query a name that shows up in its fetch logs, and no final step that settles the policy, including asking that a cached result be refreshed from the network. Callers need all three without hand-setting policy fields.

Today FetchPolicyBuilder carries keys, queryName, a flag, prefetch timings and a jewel key, each set by its own fluent setter such as withKeys or setJewel. Nothing records that a query is cache-only. Nothing turns that intent into concrete policy values, so each caller has to pick CachePolicy4 values itself. I add a public cacheOnly field next to the others and a withTag(String) setter in the same fluent style. withTag writes queryName rather than a new field, because queryName is probably already what ends up in the fetch's logs.

For the final step I add build(boolean refreshNetwork), which returns the same builder. If cacheOnly is set, it forces cachePolicy to CACHE_ONLY. If refreshNetwork is true, it sets refreshPolicy to NETWORK_ONLY. When either condition is false, the matching field is left as the caller set it, so an explicit setCachePolicy still counts unless cacheOnly overrides it. The two are independent, so a cache-only read can still ask for a network refresh. I need to check that the cachePolicy and refreshPolicy fields exist with those types. Tests should pin down all four combinations and that withTag lands in queryName.